The goods brief fragment on the product detail screen is hard to read. Two fields share their names with their own API classes, the pager adapter uses meaningless parameter names, and the response callback uses a one-letter local. Because a field can be mistaken for a type, it is easy to misread what the coupon and full-cut handling actually touches. The names here, and in the neighbouring detail-screen classes, should say what each value is, so the code is easier to maintain and review. Behaviour must not change.

Today `GoodsBriefFragment` declares a field `coupon_list_by_pids_api` of type `coupon_list_by_pids_api`, and likewise for `fullcut_list_by_pids_api`. The fragment creates both with `product._id`, passes them to `ApiHelper.callApi(..., this)`, and sets them to null during teardown. In the response handler, `baseRestApi instanceof fullcut_list_by_pids_api` means the type, but in the next line `ApiHelper.filterError(fullcut_list_by_pids_api)` means the field. Java resolves both correctly, but a reader has to stop and work out which one each name refers to. The coupon branch casts into a local named `t`, and the pager adapter's `isViewFromObject` takes `arg0` and `arg1`. None of this is wrong at runtime. It only makes the code hard to follow.

I'm renaming rather than restructuring. The fields become `couponListApi` and `fullcutListApi`, following the camelCase style of the other fields such as `goodsStoryFragment` and `feedbackLayout`. The cast local becomes `couponApi`, and the adapter parameters become `view` and `object`. Renaming the API classes themselves would also remove the clash. However, those classes are probably used elsewhere and may mirror endpoint names, so that is a much wider change than this cleanup needs. I leave the class names alone.

The main risk is missing a use site. If one `fullcut_list_by_pids_api` reference were left alone, it would now name the class instead of the field and fail to compile, so the compiler catches that for me. The `instanceof` checks must keep the class names. Every field use must move to the new names: creation, the `callApi` calls, the null-outs at teardown, and the full-cut branch that reads `filterError` and `couponItems` from the field. That branch reads the stored field, while the coupon branch reads the cast `baseRestApi`. I keep each branch reading exactly what it reads now, so this stays a pure rename. The existing comment that both lists append to `mActivityLayout` in whichever order their responses arrive still holds unchanged.

For consistency I'm doing the same kind of cleanup in the nearby detail-screen classes. In `GoodsStoryPagerAdapter`, `g1`, `g2` and `g3` become tab names. In `GoodsDetailActivity`, `force`, `drawableOne` and `mMainPagerAdapter` get clearer names. `GuessYouLikeFragment` gets a plural `products` parameter and `item` in `convert`. `SpecificationsFragment`'s ListView field is misnamed `mRecyclerView`. The SKU locals in `AddToCartActivty` also get clearer names. All of these are local or private, so they should not ripple further, though I'll check for reflection or injection lookups by field name.

No new test should be needed beyond a clean build. A manual pass on the detail screen should confirm that coupon and full-cut rows still appear, the image pager still pages, and the spec, service and guess-you-like sections still render as before.